The register and image-code screens pass an integer to their failure callbacks (onImageCodeFailure, onRegisterFailure, onCodeFailure, onVerifyFailure, dealFailure), but the presenters, view contracts and comments call it a "request tag". The value is actually the error code of the failed call. Anyone writing a view therefore gets the wrong idea of what it holds and may branch on it incorrectly. The name and the comments should say "error code" everywhere along this path. The values passed and the way failures are reported should stay exactly as they are.

Today every anonymous callback in RegisterPresenter overrides onFailure(int requestTag, String errorMessage). Most of them forward that int unchanged to a view method: onImageCodeFailure, onRegisterFailure and onCodeFailure. The call in the middle, between register and login, has an empty onFailure. login ignores the int and calls the argument-less onLoginFailure. ImageCodePresenter follows the same pattern with dealFailure and onVerifyFailure. The comments repeat the wording, for example "receives the request tag and the message".

The problem is naming only. What arrives in onFailure is an error code for the failed request, not a tag that identifies which request was made. The label "requestTag" tells view implementers that it is a request identifier, which is wrong. I intend a pure rename to errorCode in the presenter overrides, in the forwarded arguments, in the RegisterContract and ImageCodeContract signatures, and in the comments, including the login note, which should say it lacks "the code or message".

I considered the heavier options. One is a dedicated error type. Another is to stop passing the int at all, given that login already drops it. Either would change the view contracts' shape and every implementer for no behavioural gain. A rename keeps all call sites compiling and leaves runtime behaviour identical. Java does not require parameter names in implementing classes to match the interface. Even so, the activities or fragments that implement RegisterView and ImageCodeView still need a look, so their parameters read errorCode too. The dealFailure declaration in ImageCodeContract also needs a look, since only onVerifyFailure's signature is on my list there. I should also check what the base callback's onFailure declares its first parameter as, and align it if it still says requestTag.

Behaviour does not change, so any test should confirm that. For each forwarding method, the int given to onFailure must arrive unchanged as the first argument of the matching view method, with the message as the second. A failed login must still call onLoginFailure with no arguments. The empty handler in the middle method must still do nothing to the view.